The live card crashes with a null pointer when the radio data has no column that is currently live. A recycled card may also show a live column left over from a previous bind. When nothing is live, the card should show the "look more" view instead of the live content.

The bind code fills mColumnEntities from getColumns() and loops over them, probably setting mLivingColumnEntity to whichever column is living (the last one if several are). It then reads mLivingColumnEntity.getfFontColor() unconditionally. If no column is living, or the list is null or empty, the field is never assigned. On a first bind that means an NPE. On a reused view it keeps the previous data's column and styles the card with stale colours. The fix is to clear the field before the loop, so each bind starts fresh.

After the loop I check for null. In that case I hide mCardView, make mLlLookMore visible and return, so the font colour and the rest of the styling are skipped. That mirrors the visibility pairing this branch already uses, just reversed. I leave the assignment of mOtherAudioLiveUrl before the check, so it still updates. A test should bind data with no living column and confirm there is no crash and that "look more" is shown. It should also bind living data and then non-living data on the same view and confirm no stale state remains.